The login tests read the view model's live data through short, cryptic accessors such as `d()`, and other tests set values through `j(...)`. The live-data fields themselves are declared with an unclear type named `z_2`. Nobody reading these tests can tell what they check without looking up what those letters mean. The project is moving its live-data fields over to the standard `MutableLiveData` type. The login tests should then read values through the normal, well-known accessor, so they stay readable and keep compiling alongside that move.

Today the login tests pull state out of `NotificationViewModel` by calling `d()` on its live-data fields: `userLiveData`, `refreshTokenLiveData`, `loginInProgressLiveData`, `connectionStateLiveData` and `messageLiveData`. On the view model, several of these fields are declared as `androidx.lifecycle.z_2`, and writers elsewhere call `j(...)` on them. The meaning of the tests depends on knowing that `d()` reads the current value. Nothing in the name says so, which is why this needs fixing.

The wider change retypes those view-model fields from `z_2` to `androidx.lifecycle.MutableLiveData`. It also turns `j`/`e` calls in `PortActivity` and the view-model tests into `setValue`/`observe`. Once the fields have that type, `d()` is probably no longer the accessor the tests should use. The standard reader is `getValue()`, so each `d()` in this test file becomes `getValue()`. `messageLiveData` is probably meant to change the same way, and I should check its declaration on the view model. I am not changing what any test asserts. The casts to `BackendData.User` and `String` stay, because the fields are raw `MutableLiveData` and `getValue()` still returns `Object`.

I could have kept the short accessors and just added a comment. Or I could wrap them behind a test helper. Either way the test would still depend on an unclear type, so both only hide the problem. Using the library's own method name lines the tests up with how `PortActivity` now reads `accessTokenLiveData.getValue()`, and it keeps one way of reading live data across the code.

The edge cases are in the polling lambdas. Several `await` conditions compare with `Boolean.TRUE.equals(...)`, `AuthError.X.equals(...)` or `!= null` against the live value. These compare against the value itself, so `null` before anything is posted keeps working the same with `getValue()`. The assertions that expect `null`, such as `assertNull(viewModel.userLiveData.getValue())` after an invalid response, rely on `getValue()` returning null when no value has been set. That is the standard behaviour. Any field that is still `z_2` would stop compiling here, so a clean build confirms that every field these tests touch has been moved over.

Other code still needs the same rename. The view-model tests and `PortActivity` are covered. Any remaining caller of `d()`, `j()` or `e()` on these fields, in fragments or other tests, probably needs the matching change, and I still have to look for those. The `viewModelLazy` built from `t0_2` and similar unclear types are outside this step.

The tests should keep pinning down the same behaviour as before:
- A browser login yields user `u1001`, and its refresh token is stored for the next start.
- A forged `state` ends in `AuthError.InvalidResponse`, with an empty stored token and the `LoginFragment`.
- An unknown refresh token ends in `AuthError.InvalidRefreshToken`.
- The update message carries the docs/update address.

These tests exist to show that the rename keeps behaviour unchanged, so they must pass unchanged in what they assert.